Negated feature values in Accept-Contact matching behave wrongly. A "!" value is compared against the other side's values with the "!" still attached, so it almost never matches. As a result a negation like "!foo" passes even when "foo" is present. The match should fail when the negated value is present and succeed when it is absent, as negation intends.

In matchesFeatureList, when a token from va starts with "!", the code scans vr for an entry equal to that token. It uses equals or equalsIgnoreCase depending on caseSensitiveEquals, and that first "!" token decides the result. The trouble is that the comparison uses the whole token, "!" included. A vr entry almost never carries the "!", so found stays false and the negation reads as satisfied. Only an absent "!foo" is being checked, not an absent "foo". The fix is to strip the leading "!" once before the inner loop and compare the remainder in both the case-sensitive and case-insensitive branches. The Javadoc also needs updating, because it currently describes the old, whole-token behaviour.

There are edge cases to keep in mind. A bare "!" becomes an empty string, which matches only an empty vr entry. A value like "!!foo" loses only one "!". The rule that the first "!" token returns on its own stays as it is. Tests should cover four things. First, that "!foo" against a vr containing "foo" is a non-match. Second, that it matches when "foo" is absent. Third, that with caseSensitiveEquals false, "!FOO" against "foo" is a non-match. Fourth, that a positive token before the "!" still returns true first.